The geolocation plugin class carries dead code that makes it harder to read and triggers compiler and lint warnings. Two spots compute an "expired seconds" value for a stale cached fix and never use it. The initialisation block builds an Intent for the sender service and then drops it. The permission flow also reads a boolean preference into a primitive, then copies it into a boxed Boolean before testing it. I want this cleaned up so the class reads clearly, with no change to location lookup, service start-up or the info-popup behaviour.

In the last-known-location path, when the cached GPS fix is missing or older than lastPointTimeout, the code enters a branch that computes expiredSeconds from now, the fix time and the timeout, then replaces the fix with the network provider's last known location. That local is never read. A similar expiredSeconds calculation sits in the else branch next to calls like getProvider() and getAccuracy() whose results are also discarded. In initialisation, senderIntent gets a flag set but is never passed to startService or stored anywhere. None of these have side effects beyond allocation and arithmetic, so removing them changes nothing observable.

The narrow fix is to delete the unused locals and the inner null-check block that existed only to hold one of them. The outer condition and the network-provider fallback stay exactly as they are. I'm leaving the bare getProvider() and getAccuracy() calls alone for now. They are also useless, but I want this pass limited to the unused variables so the behaviour stays easy to check. Before dropping senderIntent I should probably search the class for any other place that expects a sender intent to have been built here. Within this method it is plainly a local that goes out of scope unused.

For the popup flag, the value comes from getBoolean with a false default and is then copied into a Boolean wrapper. Reading it straight into a primitive boolean named hasInfoPopupShown keeps the `!hasInfoPopupShown` test the same and avoids the pointless boxing. Because the source is a primitive, the wrapper could never be null anyway. A test should confirm that a fix older than lastPointTimeout still falls back to the network provider. It should also confirm that the info dialog still appears when locationUsageInfoPopupShown is unset, and is skipped when it is true.